Wikipedia search suggestions whose description contains an escaped character such as an ampersand (written &amp; in the XML) do not come through as the full, readable text. A description like "A vehicle &amp; a word" should come back as "A vehicle & a word", intact and decoded, so suggestions show correctly to users.

WikipediaXmlParser.ParseXml turns the opensearch suggestion XML into items with text, URL, description and image URL. Plain descriptions like "A vehicle" work, but one holding an entity probably breaks because the parser gets the element's content in several pieces, split around the entity, and keeps only one of them instead of joining them. I still need to look at how the text callback stores its value to confirm this. My fix is to collect all character data for the current element into a buffer, clear it when an element starts, and read it when the element ends. Unescaping the string myself would be wrong, since the parser already decodes the entity; the loss comes from the pieces not being joined.

The same buffering should cover Text and Url, not only Description. The Image element carries its source as an attribute, so it is unaffected. The test should pin the decoded "A vehicle & a word" description. It should also keep the existing checks: two items, the first item's fields and image URL, a null image URL on the second item, and null for input that is not XML.